When a CDMQuery comparison finds that filterScope, bidiFlag or adminState is present on only one side, the reported difference holds a boolean where the field's value should be. A consumer of the comparison results therefore sees "true" instead of the actual filter scope, bidi flag or admin state that was set. The report should carry the real value from whichever object has it, so diffs are meaningful.

In the compare method, each of these three fields is guarded by two booleans, left and right, which probably say whether the field is set on this object and on the other one. If only one is set, the code adds a nested result under the field name, but it builds the PrimitiveCompareResults from that boolean itself: (null, right) or (left, null). Inside those branches the boolean is always true, so the result just says the field exists, not what it is. The third branch, where both are set, already compares the real getters, getFilterScope, getBidiFlag and getAdminState, on the two original objects cast to CDMQuery.

The fix is to pass the real value in the one-sided branches. When only the other side has it, I use ((CDMQuery)obj.getOriginalObject()) and the matching getter for the second argument. When only this side has it, I use ((CDMQuery)getOriginalObject()) for the first argument. The null on the missing side stays. The casts and getters match the ones the both-set branch already uses, so no new helpers are needed, and the result type keeps the same shape.

The three blocks share the same mistake, so I fix all three together. It is worth checking whether other fields in this class have the same left/right pattern. For each field, a test should compare two queries where only one has the field set, in both directions, and check that the nested result holds the real value, not true, with null on the missing side.